On the home page, the free-course list sits inside the header, and it does not show all five rows properly. The rows are not laid out one after another, or the last rows fall outside the list's height. All five free courses should be visible, stacked in order, so users can see and tap every free course.

Today the home page test's checks on lv_free are only that the adapter reports 5 items and that tapping item 0 opens LiveClassDetailActivity with product id 4001. That passes even when the ListView, nested in the header, measures itself to roughly one row and only creates one or two child views. The adapter count says nothing about what is actually on screen. The fix is probably in how the list measures its height inside the scrolling header, and that still needs a look in the layout and view code.

The test should pin down the visible result rather than the data. After idling until the list has five children, each child's top must equal the previous child's bottom plus getDividerHeight(). The fifth row's bottom must also fit within the list's height. That catches overlap, gaps and clipping. The existing click and buyer-name checks stay as they are.